The payment model and the other model classes declare their methods as returning a type imported as `io.reactivex.w`. That name is unclear, and readers cannot tell from it that these are RxJava `Observable` streams. The return types should name RxJava's `Observable` directly. The contracts and callers then read as ordinary reactive code, and the models line up with the rest of the project's RxJava usage. Behaviour must stay exactly the same: each method still forwards its `RequestHead` to the same service endpoint and returns that stream.

Today every method in `PayMoneyModel` is declared to return `w<...>` from the `io.reactivex.w` import. That covers `calculateOrder`, `getPayInfo`, `getPayWayList`, `mixPayOrder`, `pay` and `queryPayStatus`. Each body returns whatever `mRepositoryManager.a(ApiService.class)` hands back for a service call, though `queryPayStatus` calls `mixPayOrder` rather than a matching one. The models are thin pass-throughs, so the only thing wrong is the type name in the signatures. The name `w` is unclear and hides the fact that these are `Observable` streams.

I will switch the import to `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping every generic parameter as it is. I will leave the method bodies alone, including the routing in `pay` by the request header's service name. I am not adding a wrapper or a type alias. That would keep the unclear name alive, and the models gain nothing from it because they simply forward service results.

These methods override `PayContract.Model`, so the contract's declarations have to move to `Observable` as well. The `ApiService` methods they call probably need the same treatment, or the return statements will not compile; both still need a look. The sibling models get the same edit so the codebase stays consistent. Those are `RemineMoneyPayModel`, `PledgeMoneyModel`, `BankInfoModel`, `BindThirdInfoModel`, `RecommendStationModel` and `AccountsFlowModel`. That includes the raw-typed `getThirdAccountInfo`, which stays raw. A test should check that each model method returns the stream the service produces for the same `RequestHead`. It should also check that `pay` still picks `mixPayOrder` when the header's service name is "mixPayOrder" and the pay endpoint otherwise.